In BaiduInfoFragment, the field that holds the ContentLoadingView is called `listener`, and so is the parameter of `setLoading`. The name suggests an event listener rather than a loading view, and that makes the forwarding in `changeError` and `changeLoading` harder to follow. The field and parameter should carry names that say what they hold, with no change in behaviour.

Today the fragment keeps a ContentLoadingView in a private field named `listener`. `setLoading` stores its argument there and then, if `loader` is non-null, calls `loader.setLoading(this)`. `changeError` and `changeLoading` each copy the field into a local `lsn`, null-check it, and forward the call. The fragment itself acts as the loader's loading callback, so calling the stored view a "listener" blurs which object plays which role.

I'll rename the field and the `setLoading` parameter to `loadingView`, and point the two forwarding methods at the new field. The `this.` qualifier in the assignment still disambiguates field from parameter. I'm keeping the local `lsn`, since it is only a short-lived copy used for the null check. The field is private, so no other code can refer to it by name. Renaming the parameter does not change the overridden method's signature. No test should be needed beyond checking that it compiles and that forwarding still reaches the stored view.